People who start a film or an episode and stop partway have no single place to find it again. The only way back is to dig through the VOD lists. A History entry in the menu bar should list everything started and not finished, newest first, with its position and length, and choosing an item should continue it. The screens around playback also need work. Backing out of an episode should return to that series' sheet rather than dropping the viewer on the bare list. Closing the player should put focus back on the menu bar so remote users are not left stranded.

Right now the activity's menu handler maps rb_home, rb_vod, rb_menu and the rest to their fragments, but nothing maps to a history view. When the player shows over this screen and closes, nothing in this class decides where focus lands. `dispatchKeyEvent` lets the motor page, the sports guide, the menu bar and `Back114` look at keys first. Nothing there knows that a series sheet was open before the player started. So backing out of an episode lands on whatever was underneath, not the sheet the viewer came from.

For the history I want a small fragment that builds its own vertical layout instead of a new XML file, because it only ever holds a column of buttons or a single line of text. It takes every record from `Resume.all(a, Resume.scope())` and keeps only those where `pending()` is true, so finished items drop out. It then sorts by `updated` descending, so the latest sits at the top. Each button shows the title, then the position and the duration through `Progress.clock`. Clicking it calls `Resume.open(a, p, 0L)`, which probably picks up from the saved position. When the filtered list is empty, a text line takes the place of the buttons so the tab is never a blank screen. Colours and the button background reuse the existing user-centre resources so the tab matches the others.

For the series sheet, the click that opens a sheet already marks it through `ShelfSeriesReturn.mark`. The activity then needs three hooks into that helper. The resume path posts the sheet back when the player returns. The back key goes to `ShelfSeriesReturn.back` first, ahead of `MotorIntegrated.handleBack`, so a pending return wins over the other back rules. `onDestroy` tells the helper the activity is gone so it does not hold on to a stale dialog. `Next134.returned` also belongs on resume, next to the series return, since coming back from the player is the moment to act on what follows.

The player also needs a way to reach this screen without knowing what is in it. `stopPlayback` closes the live preview through `Mini101`. `exitPlayer` closes the live browse overlay and then returns focus to the selected menu bar item through `TopNav43.focusSelected`. Some exits should not take focus, for example when the series sheet is about to reappear. For those I use a static `restoreOnExit` flag that a caller can clear beforehand. `exitPlayer` sets it back to true every time, so opting out lasts for one exit and cannot leave later exits with focus stranded. I keep it static, like `playerHandler`, because the player side probably has no reference to this instance.

Other places have to agree with this. The layout needs an rb_history button and a string for the empty message. `Progress` has to expose `pending()`, `updated`, `title()`, `position`, `duration` and `clock`. Whatever player closes over this screen should call `exitPlayer` rather than closing itself directly, and that still needs a look. The episode adapter's records need keys that match what the player saves, or the history will show duplicates.

A test should check four things. The history lists only pending records, newest first, and shows the empty text when none are pending. After an exit with `restoreOnExit` cleared, focus stays where it is and the flag is true again afterwards. Back after playing an episode brings its sheet back, and back with no marked sheet falls through to the other handlers unchanged.